When a sound plays with no sound reducers nearby, the particle chance is computed as 1 divided by the square root of zero. That gives Infinity and only passes by accident. An empty reducer search should count the same as the emitter alone, so the roll stays finite and the rule about who counts is explicit.

Right now soundbalabnce is 0.7 times the persistent "cubereduction2" value, and the particle roll passes when Math.random() is below 1 / sqrt(soundbalabnce). With zero reducers that becomes 1 / sqrt(0), which is Infinity. The roll always passes, but only because of the division by zero. With one reducer it is 0.7, about 1.2 after the root, so that always passes too. Since zero and one already behave the same, the clean rule is that the emitter counts itself and an empty search counts as one reducer.

I'll clamp the count with Math.max(..., 1) before multiplying, so the floor is 0.7 and the roll stays finite. Two reducers (about 85%) and three (about 69%) are unchanged. I'm not touching how "cubereduction2" is filled; that probably still deserves a look. A test should check that a count of 0 gives the same soundbalabnce as a count of 1, and that a count of 2 is unchanged.